The menu model's accessors do not describe the data they hold. MenuLoader stores a node's ID through setTitle and its ppid through setUrl, and a drawable resource id through setPageNumber. Some getters even return a different field than their name says, such as getUrl returning pageTitle. The menu, back and item-click logic therefore can't be read or trusted. Accessor names should match the XML attributes they carry, with no change in behaviour.

Right now MenuLoader reads each menu XmlNode into a PageInfo through setters whose names say nothing about the data. ID goes into setTitle and ppid into setUrl. The resolved drawable id goes into setPageNumber and the string id into setPageSize. cidflag, key and itemicon go into setLabel, setTag and setContent. Inside PageInfo the pairs are crossed. getTitle returns pageUrl, getUrl returns pageTitle, getTag returns pageLabel and getLabel returns pageTag. Callers only work because each getter is paired with the field its setter wrote, so any edit risks breaking that pairing. I will give PageInfo plain fields: id, parentId, imageId, textId, cidFlag, key and itemIcon. Each setter and its getter will use the same field.

Callers must move together. HomeBackListener's getUrl becomes getParentId. HomeFragment's getLabel, getTitle, getTag, getContent and getPageSize become getCidFlag, getId, getKey, getItemIcon and getTextId. ScreenConfigTask and ArticleMeta have the same kind of misleading names, so I rename those too, along with NetworkGridAdapter's calls. Other users of these getters probably exist and need a search. A test should check that each XML attribute comes back from the matching getter.